The character sheet, combat-values panel and combat code read from fields and methods whose names say something other than what they hold. The first stat bar reads `vitality2`. The armour figure comes from `getActionCost()`. Melee and ranged damage bonuses come from `moveRange` and `moveSpeed`. Party experience is `Party.priority` and the quest log is `Party.stateCache`. This makes every change to these screens or to combat arithmetic error-prone. I want the names in the character, combatant, party and weapon code to match the game concepts they represent, with no change to what players see or how combat resolves.

The inventory screen draws the character sheet and stats pages from fields on `CreatureData` and its parent `Combatant`, and each one has a misleading name. The "Con" bar draws `agility2`, "Dex" draws `intellect2`, "Perc" draws `dexterity`, "Int" draws `intellect` and "Cha" draws `stamina`. The first bar in that block draws `vitality2`. The combat-values page is similar. "Armour" prints `getActionCost()`. The melee and ranged "Damage bonus" lines print `moveRange` and `moveSpeed`. "Detect", "Stealth", "Movement" and "Knowledge points" print `hitRate`, `evadeRate`, `initiative` and `bonusPoints`. Elsewhere, the class check used for equip, use and the red class frame goes through `accessFlags`, and equipping calls `placeMove`.

Nothing here is broken at runtime. The labels are correct, so the values were clearly wired up right at some point. The trouble is that the identifiers describe a different game. `Weapon` shows the real cost. It calls `computeDamage` for the to-hit value, `getDamageBase` for the target's defense roll, and `getActionCost` for armour. Reading that method, you would think it rolls damage twice and subtracts a turn cost. Two names are the same bare word at different levels. `intellect` is a private derived field on `Combatant`, and `CreatureData` also has a public `intellect` holding a different stat. That is the kind of trap that produces real bugs later.

I will rename to the concepts the UI already uses. The ability scores become strength, constitution, dexterity, perception, intelligence and charisma scores. Their caps get matching max names. The derived combat values become melee/ranged attack, defense and damage, plus armour class, movement, detection and stealth. The accessor names follow the same scheme: `computeDamage` becomes an attack getter and `getDamageBase` a defense getter. `getBonus` becomes a damage-range getter, and the resistance and affinity getters used for the foe-side modifiers become foe attack and foe defense. The skill fields, sprite offsets and bar-width fields get descriptive names too. I am not adding aliasing accessors or comments beside the old names. Comments drift, and two names for one value would leave the misleading one in use.

Because this must be a pure rename, I have to keep every argument exactly as it is. That covers the `(byte)` casts, slot indices 3 and 4, mode 0 and 1, `weapon.nearRange`, and the 1.7 bar multiplier. Expression order in `Weapon` must not change either, so the dice rolls and byte-truncating damage formula still give the same numbers. Shadowing needs care. After the rename, the `CreatureData` score fields must not collide with anything left on `Combatant`. I should also confirm that no intermediate step makes a subclass field silently hide a parent field.

Everything else follows from the compiler. `Combatant`, `CreatureData`, `Weapon`, and `Party` (for `priority` and `stateCache`) need updating, along with every other caller. The constructor switch on `classIndex(classFlag)` and its sprite coordinates should keep the same values under the new names. Save and load code still needs a look. If persistence writes fields in a fixed order, renaming is harmless. Anything that keys on field names would be affected, though I doubt that exists here.

A test should pin down behaviour, not names. For a fixed character, the stats page, combat-values text and party header must produce identical strings before and after. Equip and Use must appear under the same conditions. With a seeded dice roller, a melee and a ranged `Weapon` attack against the same target must give the same hit or miss result and the same damage.